DataStore keeps the currently selected forum topic in a field simply called `id`, with accessors `getId`/`setId`. From that name alone, readers of TopicList and Forum cannot tell what kind of id it is. It is easy to mix up with the forum ID or other ids. The field and its accessors should name the topic explicitly. Behaviour stays the same, including the "-1" default.

Today DataStore holds a String `id` that starts as "-1" and is documented as holding that until `setId` is called. TopicList's item click listener calls `setId` with the chosen topic's id. Forum reads it with `getId` in several places: to decide whether a topic is selected (by comparing against "-1") in initData and refresh, to page through topic details, and to copy it into `setForumID` before opening Comment. Since DataStore also has a separate forum ID, the bare name `id` is ambiguous. I rename the field to `topicId` and the accessors to `getTopicId`/`setTopicId`, and I update the Javadoc to match. I rename rather than add aliases so that no second name for the same state lingers.

Every caller has to move to the new names: the TopicList click handler and each Forum call site, including the pageup and pagedown branches. Any other use of `getId`/`setId` on DataStore probably also exists and needs a search, because those uses will no longer compile. The "-1" sentinel and its checks stay unchanged. A test should confirm that `getTopicId` returns "-1" before any set and returns the value passed to `setTopicId` afterward.